The hospital data listener on the confirm screen no longer fits the screen it serves. It takes its callbacks as unclear single-letter Volley types and uses the screen's old hospital list and picker. The hospital choice should be saved and offered the same way as the other fields.

Today HospitalDataListener's constructor takes com.android.volley.p and com.android.volley.o, which are unclear names. On a good reply it fills hospitalStrings from each info's name. It appends each info to activity.hospitalStore and opens activity.optionPicker.show against activity.hospitalView with request code 222. Otherwise it shows the "医院数据读取出现问题" toast. ConfirmActivity is moving to a DAO-backed store and one selectPopup with text fields, so these members are going away. The education, office, work and disease listeners are being moved over at the same time.

I'm typing the constructor with Response.Listener<JSONObject> and Response.ErrorListener, matching the others. Each hospital is saved through activity.hospitalDao.saveHospitalInfo, which submit probably reads back by name. I'm not keeping a separate list, because that list was appended to and, judging by the sibling listeners, never cleared. The popup opens with selectPopup.showOptions on activity.hospitalText, keeping 0, 1 and 222. I still need to check that ResultCallback's parameter order matches. A test should pin down three things: a good reply saves every hospital, the popup lists their names under code 222, and a failed reply shows only the toast.